The standard start screen fragment no longer fits the code around it. The dialogs it opens are built as anonymous subclasses of shared dialog classes. It also reads the quick-link and tools lists as properties, and its favourite-list click listeners no longer match the adapter's callback signatures, so the screen fails to build. I want the fragment brought in line with its collaborators while every behaviour stays the same. That covers the favourite, download, WhatsApp, new-tab and secure-tab dialogs, the quick-link and tools grids, the top-ten most-visited list, and opening or removing favourites.

Right now the fragment opens five dialogs by subclassing classes from the shared ui.dialog package inline: AddFavItemDialog, StartDownloadUsingLinkDialog, WhatsAppOpenDialog, NewTabTypeDialog and SecureTabPasswordDialog. Only the secure-tab one carries behaviour, an onPasswordVerified override that calls fragmentLaunchEventViewModel.resumeTabItem(tabItem). Elsewhere the fragment reads UtilConstantData.quickLinkItems and UtilConstantData.toolsItem as properties. It sorts most-visited items with sortedBy on count and then reverses. Its FavouriteTabAdapter listeners declare a non-null FavouriteEntity.

These references no longer line up with the collaborators. UtilConstantData now exposes the lists through getQuickLinkItems() and getToolsItem(). FavouriteTabAdapter's listener interfaces take a nullable FavouriteEntity, so the current overrides don't match. Related classes are going through the same kind of signature alignment, for example TabListAdapter, PDFFolderAdapter and FolderActivity. I'll switch to the getter calls and match the nullable signatures with obj!!. That keeps the same crash-on-null contract the old non-null type implied. The adapter presumably never hands out null for a bound row, but that still needs a look.

For the dialogs I don't want to keep building anonymous subclasses of the shared classes. I'll introduce named fragment-scoped dialogs: StandardScreenFavDialog, StandardScreenDownloadDialog, StandardScreenWhatsAppDialog, StandardScreenTabChooseDialog and StandardScreenSecurePasswordDialog. Each takes the fragment as its first argument, so it can reach the fragment's view model and context for its callback. The secure-password one also takes the GeckoTabItem, because its verified path has to keep calling resumeTabItem on exactly that tab. The tab-choose dialog keeps receiving the R.string.chose_tab_type title. Once these exist, the five ui.dialog imports become unused and go. I could patch the anonymous objects in place instead, but named classes keep the fragment-specific callbacks in one place and stop the fragment depending on the shared dialog hierarchy's constructor shape.

The most-visited sort moves to sortedWith(VisitedCountComparator()).reversed(). For the visible order to stay the same, most visited first, the comparator has to order ascending by count, so I need to confirm that before relying on it. Ties are a subtle point. sortedBy is stable and reversing flips the relative order of equal counts, so the comparator should not add a secondary key that changes how ties land. The cap stays as it is: when the source has more than 10 items the list is cut with subList(0, 10), otherwise every item is kept.

Other things stay as they are. Quick links are still split by QuickLinkType into Ai, Social and Other. The favourites-empty flag still checks whether the quick-link list is empty. Clicking a favourite still calls openNewTab(url, 1), and removing one still goes to dialogDeleteFav with its id. The tools adapter still gets the full tools list submitted. The new dialog classes live in other files and have to be written alongside this. Each must reproduce what its shared parent did on its own, since the fragment no longer adds anything.

A test should pin down a few things. Tapping a favourite opens a new tab with that entity's url. Tapping remove opens the delete confirmation for that entity's id. Given more than 10 visited entries, the list shows the 10 highest counts in descending order, and given 10 or fewer it shows all of them. The quick-link rows contain only items of their own type. Verifying the password in the secure-tab dialog resumes exactly the tab it was opened for.